The adapter's holder class for the shared header and footer row is named `ViewListHolder`, a generic name that says nothing about its role. It is the holder other code has to refer to, so it should be renamed `HeaderViewHolder`. Its behaviour must stay exactly as it is: one row holding all header views, one row holding all footer views, and views refreshed only when the row is rebound.

Right now `onCreateViewHolder` builds a vertical LinearLayout for the header type and another for the footer type. Each is wrapped in a `ViewListHolder` that holds the live `headers` or `footers` list. `onBindViewHolder` checks `holder is ViewListHolder` and calls `refreshHeaders()`. `onViewDetachedFromWindow` returns early for that same type. The comment in `getHeaderCount` also names the class. I'm renaming it to `HeaderViewHolder` everywhere here: both constructions, both type checks, and the comment. The footer row keeps using the same class, so both rows stay one type and the `is` checks keep covering both.

The class itself is probably declared in another file, and that declaration has to be renamed along with any other references. I still need to search the project for those. If a subclass or caller in another module uses the old name, it would stop compiling, so the search matters more than the edits in this file. Nothing in the logic changes. The holder still gets the live list, which means later header changes appear only on rebind. Tests should check that header and footer rows both come back as `HeaderViewHolder`, that binding them refreshes their views without reaching the real bind path, and that detaching them skips `onViewDetachedFromRealHolder`.